The full-page add-order view cannot show a reorder tip, with its coupon key, in its delivery section the way the new order form does. Callers need a way to push that tip into the view so reordering shows the same delivery hint as a fresh order.

Today the filter callback field in this view is typed as IUpdateFilterCallback, and only stores state such as the coupon index without asking for a new price. The view exposes no entry point for a reorder tip. The delivery section, mLlAddorderDelivery, probably already knows how to render one through setReorderTip(tips, coupons), since the new order form uses it. So the simplest fit is a small public method, updateDeliveryInfo, that forwards both strings straight to that section. I keep it a plain pass-through rather than parsing or storing the tip here. I also switch the callback field to SendOrderViewListener, which the delivery and filter pieces probably expect now; I still need to check that it declares onIndexChanged and the other overrides.

The hosting activity changes alongside. It calls the map controller's pauseMap, resumeMap and release, reached through getPTDialogPriceListView, in place of onPause, onResume and onDestroy. I still need to confirm that every caller builds against the renamed controller methods.

A test should show that updateDeliveryInfo hands the exact tips and coupons strings to the delivery section. It should also pin down what happens with null or empty values, which depends on how setReorderTip treats them.